The generated coroutine `invoke(Object, Object)` entry points hard-cast their arguments to `CoroutineScope2` and `ua8`. A caller passing anything else gets a `ClassCastException` before the body runs. Each entry point should convert its arguments in one consistent place, across all coroutine classes.

Right now `KeyedStateUpdateCoroutine.invoke` casts `obj` to `CoroutineScope2` and `obj2` to `ua8`, hands them to `k`, then calls `p(unit)` on the new instance and returns `iba0.a`. The raw casts are the only place the argument types are checked, and the same pattern is copied across many coroutine classes. I want one conversion point per type so that how an incoming `Object` becomes a scope or a continuation is decided once. That seems better than keeping a cast at every call site or adding an `instanceof` check to each `invoke`. So I'll route both arguments through static `of` factories, which probably need to be added to `CoroutineScope2` and `ua8`.

The rest of the method stays as it is. It still builds a fresh instance through `k`, runs `p(unit)`, and returns Unit. The sibling coroutines change the same way. Where a class takes a `Continuation` or `SuspendContinuation` rather than `ua8`, only the scope conversion changes and that cast stays. I still need to check how `of` treats null and inputs that are already the right type. A test should confirm that an existing `CoroutineScope2` passes through unchanged, and that `invoke` still returns Unit after running `p`.